The cache-hours dialog hardcodes the picker range as 0 to 11, apart from the hour bounds the user settings already define. If those bounds change, the dialog can drift out of step with stored values. The range should come from one shared place.

Right now the dialog in Dialogs sets the npHours NumberPicker to minValue 0 and maxValue 11. It then assigns currentCacheMaxStale, a picker position rather than an hour label, and supplies labels from cached_hours. UserSettings already holds DEFAULT_MIN_HOURS and DEFAULT_MAX_HOURS. I want the picker to read those, so the settings layer and the UI share one definition of the valid range. I still need to confirm that those constants are 0 and 11 today, so behaviour does not change.

I keep the order of setting the range before the value, because NumberPicker clamps a value set too early. The label constraint matters most: the picker needs maxValue − minValue + 1 labels. The nearby comments still say "0 to 11" and "12", and they go stale if the constants move. A test should check that the picker bounds equal the UserSettings constants and that the cached_hours label count matches that span.